Several files import symbols under local aliases that hide or distort their real names. In this composable, DialtoneTheme is imported as DialtoneTokens. Elsewhere, DialtoneDividerColor is imported as DividerColor, and shouldShowClipboardFeedback is imported as isBelowAndroid13. Readers have to chase the alias to find out what is actually being called. The isBelowAndroid13 alias also describes a version check rather than what the function answers. The wanted outcome is that these files use the real names directly, with no behavioural change, so the code reads the same as the library it calls and is easier to search.

The composable InitialItem and its helpers getActionColor and getActionIcon import dialtone.theme.DialtoneTheme under the alias DialtoneTokens. Every design-system lookup goes through that alias: the heading and body typography for the title and footer, the primary text colour, the span highlight colour, the button colours, and the regular icons. "Tokens" suggests a separate token object. In fact it is the same DialtoneTheme the rest of the codebase refers to by its real name, including the quick-reply sheet, which calls DialtoneTheme.colors.palette.divider directly. The alias makes a search for DialtoneTheme usages miss this file, and it suggests a distinction that does not exist.

The clipboard alias is the more misleading of the three. shouldShowClipboardFeedback is imported as isBelowAndroid13 in LinkProcessingViewModel, BaseConversationViewModel and FeedItemActionSheetDialogFragment. The nearby comments explain the intent: Android 13 and later show their own clipboard confirmation, so the in-app snackbar or toast is sent only on older versions. The function's real name states the decision the callers care about, whether to show feedback. The alias restates one possible implementation of it. If the function's logic ever changes, the alias would quietly become wrong, while its real name would stay accurate. The divider colour alias, DividerColor for DialtoneDividerColor, only shortens the name and adds nothing.

I could write a small wrapper or typealias under the friendlier names. That would keep a second name alive, which is exactly what I want to remove. I also considered leaving the imports alone and only adding comments, but that still leaves the grep problem. Dropping the `as` clauses and replacing each alias reference with the real identifier is mechanical and keeps every call site pointing at the same symbol, so behaviour stays identical.

The edge cases are mostly about name clashes. In this file, DialtoneIcon is already an alias for dialtone.icons.Icon, and the bare name DialtoneTheme must not collide with anything else in scope. Inside getActionIcon the icons come from DialtoneTheme.icons.regular, and that lookup is unrelated to the DialtoneIcon alias, so leaving that alias alone is fine. I need to catch every DialtoneTokens reference, including the copy() argument inside the span-style colour and the footer's body.small style. If one is missed, the file will not compile, which at least makes the mistake obvious. The exhaustive `when` blocks in getActionColor and getActionIcon have no else branch, and they keep that shape. Only the receiver name changes.

The same treatment goes to the quick-reply sheet's three DialtoneDivider calls. In the clipboard sites, each `if (isBelowAndroid13())` becomes `if (shouldShowClipboardFeedback())`, with the body left as it is. It is worth checking the rest of the project for other imports that still alias these same symbols, because a leftover alias would reintroduce the inconsistency.

Since nothing changes at runtime, the existing tests should carry over. A compile of the affected modules is the main check. If there are screenshot or UI tests for InitialItem, they should still produce the same colours, icons and typography for each InitialItemActionType, with BLOCK_CONTACT still using dangerPrimary. For the clipboard paths, a test that stubs shouldShowClipboardFeedback to true and to false would pin down that the snackbar or toast appears only in the first case.